The Line rewarded-video adapter does not compile against the current project layout. It still refers to the old ad config type, the old listeners package and the old init manager listener type, and these no longer match the shared code. The adapter needs to build again and to plug into the common init and test support, so that Line rewarded ads load and show as before.

Right now LineVideoRewardAdapter imports config.AdConfig2 and listeners.AdLoadContext, takes an AdConfig2 in its constructor, and passes a SdkInitManager.InitListener to LineInitManager.initSDK. LineInitManager extends BaseInitManager, so the callback type it expects is BaseInitManager.InitListener. The project now uses AdPlatConfig for platform config and the listener package for AdLoadContext. I am only updating the references: the constructor takes AdPlatConfig and still passes it to AdapterRewardedBase, and the anonymous init callback becomes a BaseInitManager.InitListener. I am not adding any bridging shim for the old names. Load flow, the mSuccessLoaded reset before init, and the onInitSucceed → loadVideo path all stay as they are. LineInitManager also needs its PrivacyUtil import moved to utils.

A Robolectric test should pin down several things. The adapter is built from an AdPlatConfig whose ids look like "app,slot". A missing slot such as "app" or "app," makes startRequestAd return false. A successful load reports success and isLoaded. Showing reports start, complete, reward and close events. A show with no ad gives a show error and then a close. A load error passes the FiveAdErrorCode through. The init manager reports success through BaseInitManager.InitListener and sets child-directed treatment only once the age is known.